The timer widget's clock face is drawn in the wrong place. The centering offset pushes the bitmap down instead of across, and the hands are never offset, so on any view wider than the bitmap they don't line up with the face. Calling setTime while the tick animation is running can also leave the tick state inconsistent. The face and hands should be centered together, and setting the time mid-animation should be reliable.

In onDraw the clock bitmap is drawn with x fixed at 0 and the centering value, (getWidth() - bitmapWidth)>>1, passed as y. The arguments are swapped, so the face shifts vertically. The hands are drawn around centerX, centerX with no offset at all, so they drift away from the face whenever the view is wider than the bitmap. I could just swap the coordinates and add the offset to every drawLine and to the rotate pivot. Translating the canvas horizontally once is simpler: it moves the bitmap, both hands and the rotation pivot together, and the existing centerX-based math stays as it is. I bracket the whole drawing in a new outer save and restore so the translation does not leak. The rotate already sits inside a save and restore of its own, so I end with two restores, one for each save.

For threading, run() changes currentTick, isRunning and the direction on a background thread while setTime resets that state from the caller. I make setTime synchronized and wrap the tick step in run() in synchronized(this). Thread.sleep stays outside the lock, so setTime is never held up for the sleep. A test should check that the face and hands are centered horizontally in a view wider than the bitmap. It should also call setTime repeatedly during an animation and confirm currentTick stays within 0..hourCount.